The generated serializer for DeviceSyncResponse, and its siblings, do not line up with the kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, GeneratedSerializer, the primitive serializers and UnknownFieldException from packages that are not the library's. The write path also asks the encoder whether to write defaults through a call that takes only the descriptor. These classes need to build against the real library and ask about defaults for each field, so that formats that decide per element (or set encodeDefaults) omit or write fields correctly.

Right now the serialize method of DeviceSyncResponse calls output.shouldEncodeDefaults(descriptor2) before each of its three fields. A field is written when that returns true or when the value differs from its default: upgraded is true, or reason or trialDays is non-null. The call carries no element index, so it gives the same answer for every field, and the library's CompositeEncoder has no such method. What the library exposes is shouldEncodeElementDefault(descriptor, index). The types around it also come from the wrong packages. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding, GeneratedSerializer, IntSerializer and StringSerializer in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization.

I'll repoint those imports and replace each check with shouldEncodeElementDefault(descriptor2, i). The index i must be exactly the index passed to the encode call that follows it: 0 for upgraded, 1 for reason, 2 for trialDays. A mismatch would make a format decide about the wrong field. NameTable, SerializerUtil and HostsConfig stay under serializers; they are probably project helpers. The "or differs from default" half of each condition stays as it is. With defaults requested, a null reason or trialDays is still written as an explicit null. The same rewrite goes into DeviceRegistration and DeviceStateResponse. ProfileCatalog already calls shouldEncodeElementDefault but passes no index, so it needs 0, 1 and 2 added. Other generated serializers probably need the same sweep.

A test should pin three things down. First, encoding with defaults off omits default-valued fields. Second, with defaults on, every field is emitted, including nulls. Third, both outputs decode back to an equal object.